The CRM field's design-time matcher lists its possible relations and maps each one to its negation using bare numbers for the "is null" and "is not null" cases. These numbers should be tied to the shared matcher relation definitions. That way they stay correct and readable, and they cannot drift from what the runtime matchers expect.

Today CrmMatcherDT builds its list of possible relations from the literals 0, 1, 3 and 4, plus MatcherContext.PARAMETER when withParameter is set. The negation switch also hardcodes 3↔4, alongside 0↔1. The intent is clearly the null and not-null checks. IMatcherRT already defines IS_NULL and NOT_IS_NULL, and the runtime matchers presumably compare against those. I still need to confirm that their values are the 3 and 4 the code relies on now, or the behaviour would quietly change. I'm replacing only the null-related literals with those constants and adding the import. I'm leaving 0 and 1 alone because I haven't checked which IMatcherRT names they correspond to.

Because the switch cases become constant expressions, IS_NULL and NOT_IS_NULL have to be compile-time int constants, which interface fields normally are. The two also have to be distinct, or the switch won't compile. A test should check that the possible-relations list is unchanged in content and order, with and without the parameter. It should also check that negation swaps IS_NULL and NOT_IS_NULL, still swaps 0 and 1, and returns any other matcher unchanged.